When a checksum is enabled, Codabar barcodes come out wrong. The start and stop symbols in the checksum-wrapped text appear as their numeric codes instead of as the actual Codabar characters. The text to encode should contain the real start and stop characters so the bars match the configured symbols.

In the checksum branch of the Codabar encoder, `checksumEncodeText` is built with `StringUtil.format("{0}{1}{2}{3}", ...)`. It passes `startChar` and `stopChar` through `TypeUtil.boxShort`. Boxing them as a Short makes the formatter print the numeric value, so the wrapped text starts and ends with a run of digits rather than the single start or stop letter. The pattern loop that follows maps each character to exactly one pattern. Those digits are probably valid Codabar data characters, so `charToIndex` accepts them silently. The barcode gets extra data bars and the wrong guards, with no error raised.

My fix is to cast both values to `char` at the format call, so each one becomes a single character. That removes the last use of `TypeUtil` here, so its import goes too. I still need to check whether other encoders have the same boxing habit. A test should enable the checksum with known start and stop symbols. It should assert that the wrapped text is the start letter, then the code text, then the checksum, then the stop letter, and that the pattern count equals that text's length.